When the date-choosing popup opens, its date picker does not clearly start on today's date, so users may have to scroll to find the current day. The popup should open with today preselected, giving the obvious default for picking a learning date.

In the ChooseLearnPopupWindow constructor, I look up the DatePicker from the inflated view, wire up the cancel and sure TextViews, and set the content view, width and height. Nothing in this constructor sets the picker's date, so what it shows on open depends on the widget's defaults, which are probably not reliably today. The popup should open on the current day without the user having to scroll.

The simplest fix is to take a Calendar.getInstance() right after finding the cancel and sure TextViews and call updateDate with its YEAR, MONTH and DAY_OF_MONTH. Calendar's month is zero-based, the same as DatePicker's, so I pass it through unchanged. I'd rather not use init with a change listener, because I only need an initial value and not callbacks. The popup may be built ahead of time and opened later, in which case "today" is fixed at construction, so that's worth a look. A test should confirm that a new popup's picker reports today's year, month and day.